In the daily levels grouping code, the variable that holds the year-month prefix of each date is named `str`, which says nothing about its role. It should have a name that reads as the month grouping key, so the bucketing logic is clear to future readers. Behaviour must not change.

Each item's date string is processed in turn. The code builds a `DailyLevel` from it and takes the first seven characters of `item.first` as a key. It looks up the list for that key in `levelsMap`, creates and stores a new `ArrayList` if none exists yet, and appends the level. That prefix is the year-month portion used to group days by month, but the local is called `str`, so a reader has to work out what it means from the `substring(0,7)` call. Naming it `monthKey` makes the intent plain at the lookup and the put.

This is a pure rename inside one block. The substring bounds, the null check and the map operations stay exactly as they are. I considered switching to `computeIfAbsent`, but that would go beyond a rename and could depend on API-level support, so I leave the structure alone. No other references need to change because the variable is local. The existing tests should still pass: days from the same month land in the same list, and a new month creates a new list.